On the purpose detail screen, the order button works as soon as the screen opens, even before the purpose has loaded. When the purpose is unknown, for example because it was deleted or the id is wrong, tapping "order" still flips to the order form for a purpose that does not exist. The order button should do nothing until a purpose has actually been shown.

Right now onCreate wires btnOrder's click listener to the activity together with btnSubmit, right after it sets up purposeList. It then reads the extras and loads the purpose asynchronously. If that load comes back with nothing, the screen shows the "没有找到该意向" toast and stays on the first child of the viewFlipper. But the listener is already attached, so a tap on btnOrder still opens the order form with nothing behind it. Having the click handler check whether purposeDetail is null would also work. It is simpler to attach the listener only at the end of showPurpose(), after the location fragment is filled in and the orders list is added. Then the button has no effect on any path where showPurpose never runs. btnSubmit can stay in onCreate, because it only lives on the form that btnOrder opens. I also update the doc comment on showPurpose to say the order form opens only after it has run.

A test should open the activity with an unknown uid, wait for the toast, click btnOrder, and assert that viewFlipper still shows child 0. The existing flow for a real purpose should still open the form.